Heart-rate connection checks compare the service's connection state against bare numbers like 2 and 1, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should express the Bluetooth states they mean, with no change in behaviour.

Right now HrHelper.isDeviceConnected returns true when BleHeartRateService.getConnectionState() equals 2, and a comment is needed to say that 2 means connected. The same kind of literal shows up in HeartRateUtils (1 and 2 counted as active), in the workout activity's onHeartRateData, and in LastPairedActivity.onConnectionStatus. Those values probably line up with the platform's profile states, since STATE_CONNECTED is 2 and STATE_CONNECTING is 1. Using BluetoothProfile.STATE_CONNECTED keeps the comparison exactly the same and makes the comment unnecessary, so I drop it.

I could define a private constant in each class, or one on BleHeartRateService. But the framework constant already exists, and it matches what the service reports, so it is better to use it everywhere. Each touched file needs the BluetoothProfile import. I should also search for any other raw state comparisons. A test should check that isDeviceConnected is true only when the state is 2 and false for 0, 1 and 3.